The bottom-anchored fast setting dialog sets its window background with a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named color. The colour should be expressed readably so future maintainers immediately see it is plain opaque white, with the dialog looking exactly the same.

In FastSettingDialog's window setup, the decor view's padding is cleared to zero and its background is set to 0xFFFFFFFF. Then the bottom-up animation is applied and the layout params are set to MATCH_PARENT width. The literal is opaque white, but a reader has to decode the ARGB bytes to know that. I want the intent to be obvious, so I'm switching to the framework constant Color.WHITE, which has the same value. That needs an android.graphics.Color import.

I considered a color resource resolved through the context. It would add indirection and a resource entry for something that isn't themed here, so the framework constant is the lighter fix. Nothing else in the method changes: padding, animation and width stay the same. Behaviour is identical, so there is nothing new for a test to pin down. At most, a check could confirm the decor background is still opaque white.